The collection-point composables still take their composer as the project's own UiComposer wrapper. The Compose runtime passes its own composer into these lambdas, so the casts are wrong. They should accept the standard Compose runtime composer type, so invocation works with the runtime actually in use.

ActionComposable.invoke casts its first argument to UiComposer and then switches on selector to pick which composable to render, forcing recomposition with bit 0. The same cast appears throughout the collectionpoint package: AddressFormComposable, ParcelShopComposable, MapLinkComposable and others. If the runtime hands these lambdas a Compose Composer, that cast would fail. The helper calls such as RecomposeScopeImplKt.updateChangedFlags already come from androidx.compose.runtime. The fix is to import androidx.compose.runtime.Composer in place of the custom type and cast to it, leaving the selector logic alone.

Here only the import and the local type change. The downstream callees, like ProductOptionSectionKt and ActionButtons, still need a look to confirm they accept Composer. Sibling files that skip groups also have to move from isSkipping and skipGroup to getSkipping and skipToGroupEnd on ComposerImpl. A test should invoke each selector branch with a real Compose composer and check there is no ClassCastException.